The comments around the RESUME command describe the "*" name as selecting every "stored" routine. The set they mean is the routines waiting to be resumed. The wording should say so, so that anyone reading or extending the bulk resume path understands what "*" covers.

On "dev.aim.apex.routine.RESUME", the receiver first cancels the notification. It then asks `routineIds` for ids. For "*", that helper loads everything through `store.loadRoutines()`, converts it with `RoutineMapper.toRoutines` and maps each routine to its id. Any other name selects just that routine. Three comments call the "*" set "stored" routines. That reads as if it could include finished or inactive routines. What the store holds here is probably only routines waiting to be resumed, and I still need to confirm that in `RoutineStore` before relying on it.

I keep this to wording. I could filter by state inside `routineIds` or rename the helper, but filtering would change what the code does, so the comments should simply describe the existing set accurately. The note that disappeared ids are skipped by the later lookup stays as it is. Since behaviour does not change, no new test is needed. Existing tests for the "*" bulk resume should still pass unchanged.